The avatar step values (None, SelectAvatar, CreateAvatar, EditAvatar, ActionSelection) can no longer be used as bare values, so the avatar edit content no longer compiles where it matches or compares steps by name. The step screen dispatch and the editor's mode flags need to keep working as they do today, with no change in which screen shows for which step.

AvatarEditContent switches on step by naming each AvatarEditStep case as a value. None and SelectAvatar both go to SocialGallery, CreateAvatar and EditAvatar go to AvatarEditorScreen, and ActionSelection has its own branch. Inside the editor branch, openInDarkMode already checks the stored currentStep with `is AvatarEditStep.EditAvatar`, while tryEditAvatar compares currentStep against AvatarEditStep.CreateAvatar as a bare value. Now that these cases are types whose single value is reached through INSTANCE, the same convention the codebase already uses for PointsDetailsAction.Dismiss.INSTANCE, those bare references no longer resolve.

In the when, I switch each branch to an `is` check. It matches by type, so it doesn't depend on identity, and it reads like the existing openInDarkMode check. For tryEditAvatar I compare against AvatarEditStep.CreateAvatar.INSTANCE. That matches how the sheet file compares modalType, and it behaves the same as an `is` check as long as only one instance exists. The comment about None falling back to the gallery still holds. The same pattern has to be applied to the events, pill styles, bottom sheet colors and similar call sites in other files. A test should check that each step renders the expected screen, that tryEditAvatar is true only for CreateAvatar, and that dark mode is on only for EditAvatar.